The points-history screen's list isn't checked for scrolling when it holds more entries than fit on screen. With a full page of records, users need to reach the bottom row, and the user-center tests should fail if that last entry can't be scrolled into view.

The test currently opens IntegralActivity with a single sign-in record and checks what the first row of listview_rmxc shows: month, task name, score and time. That proves the rows render, but with only one entry nothing ever needs to scroll. So if the layout clipped the list, or nested it so it couldn't scroll, the test would still pass.

I plan to add nine more score entries through server.store.addScore for the same user. I'll restart the activity with the same intent and wait until the adapter count reaches 10. Then I'll idle the main looper so layout settles, and check that child 9 can be scrolled on screen with Session.scrolledOnScreen. Reusing that existing helper fits better than writing scroll maths inline. The one thing to confirm is that Robolectric actually lays out all ten children, so that getChildAt(9) is not null. It probably does, given the screen size the test sets up, but that still needs a look.